The generated binding classes look up their child views through a custom `views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead. That ties them to the library every binding is meant to rely on, and keeps missing-view handling the same across all bindings.

Right now this binding fetches `recycler_Branch_state` with `ViewFinder.findRequiredView(id, rootView)`, casts it to `RecyclerView`, and breaks to `missingId` if the result is null. The "Required" in that name suggests it may throw or handle absence itself. If so, the null check and the exception that names the missing id might never run; I still need to confirm that in `ViewFinder`. Other bindings use `ViewFinder.findChildViewById` instead, so the bindings are already inconsistent. I could switch this one to that sibling helper, but that keeps the dependency on the custom class, which is what I want to drop.

So I am moving the lookup to `ViewBindings.findChildViewById(rootView, id)`, which returns null for an absent view. The argument order flips from `ViewFinder` (`id, rootView`), so I have to swap it carefully at every call site. I am replacing the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`, and I need to check that the viewbinding artifact is on the module's classpath. A view of the wrong type still fails the cast with `ClassCastException`, as the comments elsewhere note.

Every binding that still imports `views.ViewFinder` needs the same treatment. Only after that can the helper probably be removed. A test should inflate a layout that lacks `recycler_Branch_state` and check that the missing-view exception names that id. A normal inflate should bind `recyclerBranchState` to a non-null view.